Style loading for labels reads each zoom level's style entry from a field on the label definition that no longer holds those entries. The per-zoom entries now live in the definition's `origin` list, as the new path-callout draw test builds them. Until StyleLoadTask reads from there, label outputs and drawables are built from the wrong source, or fail.

Right now both branches of the extra-content check in StyleLoadTask cast `definition.styleEntries.get(zoomLevel)` to NavConfig. They then take the payload as a LocationList only when `state == 4`, and otherwise use `LocationList.DEFAULT_INSTANCE`. The definition type now keeps its per-zoom NavConfig elements in `origin`. The new PathCalloutLabelDrawTest builds a NavUpdate by adding the NavConfig to a p1_2 and assigning it to `definition.origin`, and sets nothing else. So `styleEntries` is stale as the source, and both lookups have to move to `origin.get(zoomLevel)`. I keep the cast, the case-4 check and the default fallback exactly as they are. Only the list being read changes.

I also need to find every other reader of `styleEntries` across the project and probably switch it too, so that no caller is left pointing at the old field. A test should build a definition whose `origin` holds a NavConfig with state 4 and a LocationList payload. It should check that the extra-content path and the drawable path both receive that payload. With any other state, both paths should receive the default list.